Backups of a remote can't be restored when any saved text contains characters such as an ampersand or angle brackets. A remote named "TV & Audio", or a key holding "<", is written into the backup file as-is, and the file is then not valid XML. Every field of the remote, its groups, group items and items should survive a backup and restore round trip unchanged. Separately, after deleting a remote's items fails, the list on screen is not refreshed, so it can show data that no longer matches the database.

The export routine in VLCSelection builds the backup by string concatenation. It starts with an XML declaration and a remote element, then an info block with name, phone, ip, domain, mode, key, version, cover and index. After that come group blocks with their gitems, and item blocks with key, name, data, status, icon and index. Each value goes between its tags exactly as the model getter returns it. Nothing escapes the five XML-special characters, so one stray ampersand or "<" in a user-chosen name or a stored data string makes the whole document malformed. The failure only shows up later, when someone tries to restore.

I could switch the writer to XmlSerializer or a DOM builder, which would escape for me. But the function is a long chain of concatenations, and the comments say groups and items are read in separate open/close database blocks, each with its own failure handling. Rewriting the builder would touch that structure for no gain. Wrapping every interpolated value in TextUtils.htmlEncode keeps the layout and fixes the cause. It encodes &, <, >, and both quote characters as entities, and any conforming XML parser decodes them back. The restore side probably uses such a parser, but I still need to check that it reads text content through the parser and doesn't pull substrings out by hand. If it matches raw tags, it would return "&amp;" literally.

I'll apply the encoding to every field, not just the obviously free-text ones like name and data. Fields such as ip, domain, key, icon and index look harmless, but encoding numeric-looking strings costs nothing, and that leaves no gap if a field later holds something unexpected. One edge case needs checking: htmlEncode walks the string and would throw on null. Plain concatenation printed "null" instead. I have to confirm whether any getter on the remote, group or item models can return null, for example an unset cover or icon. That also decides whether those getters return String at all, since htmlEncode takes a String.

The delete handler has a smaller problem. It calls deleteAllVLCItem, shows the success toast, cancels the dialog and then starts loadVLC, all inside the try. If anything throws partway, the catch shows the failure toast and the finally closes the db, but no reload ever happens. The delete may have partly gone through, so the list can show rows that are gone or hide the state the user needs to see. I'll move the loadVLC execute after the finally, so it runs once the database is closed on both paths. Running the load task while the handle is still open is also best avoided.

I'll also add the TextUtils import. FileConfig's restore flow now asks for the folder through FolderPicker first and then opens FileSelector for ".vrm" files there. The tests need to follow that path, so restores go through the file button, the folder pick and the file list.

A test should create a remote whose name, a group name, an item key and an item data value contain &, <, > and quotes. It should back that remote up, delete it, restore it through the file button and assert that every field matches exactly. Another test should force the delete to fail and check that the list is still reloaded afterwards.